The background-image listener in the attachment panel still refers to the old core names: the session class, the drawing-view type, the attribute-context type and the window-updater helper. The rest of the code base has moved to the application, view-port, coordinate-format and dispatcher-based names, so this listener no longer fits with its neighbours. It should build against the current names while behaving exactly as before when a user picks a background image for an animated view.

Today actionPerformed takes the current port from Session and types it as DrawingView. It only goes further when the port is animated. It then records an AttributeChangeEdit holding the port's old background-image value, read with a null AttributeContext, and loads the selected row's path, or an empty string, as a StringValue. Last, it calls WindowUpdater.update on the owner's dispatcher, whatever happened before. Other classes such as BaseMode and PGElement now take ViewPort and CoordinateFormat, and the top-level class is Application. This file still uses the old names, and that mismatch is the whole problem.

I will not redesign the method. The changes are one-for-one renames: Session becomes Application.getCurrentPort(), DrawingView becomes ViewPort for the local variable and the getBackgroundImageProperty() calls, and the null cast on getAttribute becomes CoordinateFormat. The window refresh goes through Dispatcher.displayUpdater.update(this.owner.dispatcher), because WindowUpdater is gone from the imports. I still need to confirm that Dispatcher resolves here, through the same package or an import, and that displayUpdater can be reached statically. I keep the control flow as it is: the animated check, taking the old value before loading, the empty-path fallback and the LoadException handling.

A test should check three things. With an animated port and a selected row, the edit group holds one attribute change that restores the prior image, and the port gets the row's path. With no selected row, the path is empty. With a non-animated port, or a load that fails, no image is set, but the display updater still runs on the dispatcher.